When the sign details screen opens with no network connection, a progress dialog appears and never goes away, because no sign-history reply ever arrives to dismiss it. The screen should not show a loading dialog that cannot finish when the device is offline.

Right now the activity calls reqSignHistory() and then always shows a ProgressDialog through getDialogLinkManager(). Only onSignHistoryResp hides that dialog. The existing comment already says that reqSignHistory returns early when the network is down. In that case no request goes out, no response comes back, and the dialog stays up forever. The fix is to show the dialog only when isNetworkAvailable() is true, so that it appears only when a reply can actually come back.

Another option is to hide the dialog inside the early-return branch of reqSignHistory. That doesn't work with the current order, because the dialog is shown after reqSignHistory returns, so an early hide would run before the show. I prefer to guard the show, and I will update the comment to match. One edge case remains. The network state could change between the early return and the check, and then the two results would disagree. That window is small, but reading the availability once and sharing the result would be more robust, so I still need to look at how reqSignHistory decides. A test should check two things. With the network unavailable, no progress dialog is shown. With it available, the dialog is shown and is dismissed once onSignHistoryResp is received.